The core configuration provider builds its locale map, which maps "en-US" to "en_US", through an unclear project helper, `trail.Card.of`. That map should come from the standard Kotlin collections instead. This keeps map construction consistent with the other places moving off such ad-hoc helpers, and it makes the dependency obvious.

Right now `SwitchingProvider` builds a `CoreConfiguration` from five things: a URL read from the `chat.api.url` property, with a fixed fallback, the organization and deployment placeholders, `true`, and a locale map. The last argument is a single-entry map made by `Card.of(new Pair("en-US", "en_US"))`. It is unclear what `Card` is or what kind of map it returns. Nearby code is also dropping similar helpers, such as `EmptyItems.INSTANCE` and `DataSourceHolder.INSTANCE`, in favor of `MapsKt.emptyMap()`. So I will call `MapsKt.mapOf` with the same pair and import `kotlin.collections.MapsKt` in place of `trail.Card`.

I use `mapOf` rather than building a `HashMap` by hand because it matches the other call sites and keeps the argument read-only. The `MalformedURLException` handling stays exactly as it is. Before removing the import, I still need to check whether `Card` is used anywhere else in this file. A test should check that the configuration's locale map holds exactly the single entry "en-US" to "en_US".